The generated view binding classes in the buy-gold feature, such as ExtraAmountBinding, find their child views through `d_2.m`. This is an unclearly named helper that sits in a `com.google.common.reflect` package and takes its arguments as (id, view). Nobody reading a binding can tell what that lookup does, and tying view binding to an odd Guava-package class is fragile. The bindings should use the standard AndroidX view binding child lookup instead. Binding behaviour must not change: the same views are required, the same views are cast, and a missing view is still reported the same way.

ExtraAmountBinding.bind walks a fixed sequence of ids inside a labelled `missingId` block: groupExtraAmount, ivViewBreakdown, llBuyNow, llBuyNowComposeView, separator, shimmerExtraAmount, tvBuyAmount, tvExtraAmount and tvExtraAmountView. For each one it assigns `id`, fetches the view with `d_2.m(id, rootView)` and breaks out on null. After the block, the last `id` decides which resource gets reported as missing. The lookup itself is the only odd piece. The name `d_2.m` says nothing. It lives under `com.google.common.reflect`, which has nothing to do with views. It also takes the id before the view, which is the reverse of how view lookups are normally written. CellBuyGoldAmountBinding, SuggestedAmountCellBinding and CompanyNameSearchBinding use the same helper, so the problem covers the whole module and more, not one file.

The obvious replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. These classes already implement `androidx.viewbinding.ViewBinding`, so that artifact is probably on the classpath already. It is worth confirming that its version includes `ViewBindings`. I considered writing a small local helper with a clearer name, or inlining `rootView.findViewById(id)`. A local helper would just be another one-off to explain. Inlining would drift from the standard AndroidX lookup that view binding is designed around. Using the library utility keeps every binding on one well-known call.

The swap has to keep behaviour identical apart from the call. The new call takes the view first and the id second, so every call site must change its argument order, not just the method name. It is easy to leave one reversed. The explicit casts stay as they are, because the comments depend on them. The ConstraintLayout cast on groupExtraAmount still means a wrong-typed view throws ClassCastException rather than hitting the missing-view path. The ComposeView cast still needs the Compose UI dependency wherever the binding is used. `separator` and `tvExtraAmountView` stay uncast plain `View`s, so only a null result fails them. `findChildViewById` is generic, so these casts are now redundant. I leave them in anyway to keep the code readable next to the comments. CompanyNameSearchBinding assigns without casts and relies on the generic return type, which also compiles.

The null checks and the `break missingId` flow do not change. Lookup order therefore still decides which missing view gets reported. Whether `findChildViewById` searches exactly the same way `d_2.m` did still needs a look at that helper. I expect both are a child lookup by id that returns null when nothing matches.

Beyond this file, every binding that references `d_2` needs the same treatment. Each one swaps the Guava-package import for `androidx.viewbinding.ViewBindings`, or uses the fully qualified name as CompanyNameSearchBinding does, and reverses the arguments. After that, I should search the project for remaining uses of `d_2` and decide whether that class can be deleted once nothing calls it.

A test should inflate the real layout, call `bind` and check that every field is non-null and of the expected type. A second test should remove one required view, for example llBuyNowComposeView or separator. It should assert that binding fails and reports that view's resource name, which catches any argument-order mistake. A third should put a view of the wrong type under groupExtraAmount and expect ClassCastException, so the cast semantics that callers rely on stay pinned down.